The binding implementation classes call and override base-class members through one-letter names: a, b, c, d and f. That makes rebinding and pending-state logic hard to read and to check. These classes should use the descriptive data-binding method names so their lifecycle is clear and consistent.

OrderInfoBindingImpl's constructor calls a(root) and then c(). It overrides b() to read and zero mDirtyFlags under the lock. It overrides c() to set mDirtyFlags to 1L and then call f(). It overrides d() to report whether the flags are non-zero. From what the bodies do, a must set the root tag, b execute the bindings, c invalidate everything, d check for pending bindings and f request a rebind. So I rename them to setRootTag, executeBindings, invalidateAll, hasPendingBindings and requestRebind, and the bodies stay as they are.

Only renaming the subclass overrides would break the @Override links. The base binding classes, such as OrderInfoBinding and whatever sits above it, have to declare the same names, and they probably change alongside. The same renames apply to the sibling Impl classes: LeaseInfo, Search, OrderItem, BikeListItem, SelectableItem, WebView, Money and BikeInfo. The comments that still mention c(), d() and f() should get a look. A test should check that a freshly built binding reports hasPendingBindings as true, and that it reports false after executeBindings runs.